The product detail screen has several small bugs that show up after switching variants or opening images. Tapping an image in a gallery that also has videos opens the viewer on the wrong picture. Discount label, original price and rating can stay stale after a variant change. A pincode gets restored even when no availability result exists yet. Shared images are labelled PNG although they are JPEG. The price breakdown lists a material more than once. Finished background tasks keep their references, and the share file stream may leak on a write error. All of these should behave correctly.

When a picture in the pager is tapped, the fragment builds a list of URLs for DisplayImageActivity that skips any entry whose content type is Video. It then passes pagerView.getSelectedIndex() as "INDEX". That index counts every item in displayPictures, videos included, while the URL list does not. With a video ahead of the tapped image, the viewer opens one or more pictures too far along, or past the end. The fix is to count, in the same loop, how many non-video entries come before the selected position and pass that count. If the selected item is an image, that count is exactly its position in the filtered list. I prefer this over searching urls for the selected URL afterwards, because two entries could share a URL.

The view-binding code runs again when a variant changes or the view is rebuilt. Several widgets are only ever set one way, so they keep the state of the previous variant. discountLabel is made visible only in the discount branch and is never hidden. productOriginalPrice is shown for a discount but not hidden in the else branch. productRating is hidden when the rating is zero but never shown again. I will reset discountLabel to GONE before the discount check, hide productOriginalPrice in the no-discount branch, and set productRating to VISIBLE when the rating is positive. Then each bind fully decides visibility instead of depending on what came before.

The pincode restore checks productAvailable and mPinCode and then calls showDeliveryAvailabilityMessage. If a pincode was typed but the availability check has not returned, isAvailable is still null. That method probably assumes a result, so it can show a wrong message or fail on the null. I will add isAvailable != null to the condition, so the restore only happens once a real result exists.

In the price-breakdown builder, materialPricesListNew.add(attPricingModel) runs on every pass through the component loop. attPricingModel seems to gather values through attributePriceModel, so adding it each time probably puts the same grouping into the list several times, and the breakdown shows duplicate rows. I will add it only while the list is empty. That keeps the one entry, which still sees later values because they go into the shared attributePriceModel. This rests on the model being the same object across passes, which I still need to check in the surrounding loop. If it is recreated per pass, this guard would drop data and a per-model check would be needed instead.

The smaller fixes are these. saveChangedImage compresses with Bitmap.CompressFormat.JPEG, but the share intent says image/png, so receivers may mis-handle the file. I will change the type to image/jpeg. The FileOutputStream is closed only if write succeeds, so I will move close into a finally block. The exception is still only logged by the outer catch. The variant-selection and related-items callbacks never clear mVariantSelectionTask or mFetchRelatedItemsTask. Any code that checks those fields to see whether work is running, or to cancel it, would treat finished tasks as live. I will null them out as the callbacks start, after the getActivity() guard. The early return on a detached activity still leaves them set, which probably is fine since the fragment is going away.

Tests should cover a gallery of image, video, image where tapping the second image sends INDEX 1. They should cover switching from a discounted variant to a plain one and checking that the label and original price are gone. They should check that a rating goes from zero to positive and the bar reappears. They should check that a rebuild with a pincode but no result does not show the availability message. Last, a material with several components should produce one breakdown row.